After a card is activated, its confirmation screen sends the user to the confirmation-choice / limit flow, but the next step users need there is to see their new card's PIN code. The screen's action should open the PIN code view for the activated card.

Today, when the card is present in the activity params, the activated screen gets a `goToLimit` callback. That callback calls `finish()` and then `lydiaCardV2Navigator.navigateToConfirmationChoice` with the card and `shouldShowBeneficiariesTransferOnlyChoice = true`. So the only forward action leads into limits and beneficiary choices, not to the PIN. I still call `finish()` first, as now, but then route through `lCardPinNavigator.openCardPin`, passing this activity as context and the same card as `lydiaCard`. I reuse the existing PIN navigator rather than adding a new screen or leaving the confirmation-choice path behind a condition. The `shouldShowBeneficiariesTransferOnlyChoice` flag has no meaning for the PIN screen, so I drop it.

The screen composable's parameters also need renaming. The callback becomes `onViewPinCodeClicked`, and the payment-source callback becomes `onPaymentSourceSuccessChanged`. This probably ties in with the callback firing only once the source change succeeds, which I still need to confirm in the composable. Its body keeps writing `emitterId` and `emitterType.toInt()` back onto the card. A test should check that tapping the action finishes the activity and opens the PIN screen with the same card.